Before the phone has a location fix, typing a search term in the address chooser crashes the app, because the text-change handler reads the city of a location that does not exist yet. Typing should instead fail gracefully with the usual "搜索失败！" toast. A regression test should cover this, since users often open the chooser right after launch.

In AddressChooseAct's text watcher, every edit checks `currentLocation.getCity()`. If it is non-empty, the handler calls doSearch. Otherwise it shows "搜索失败！". When LocationUtils has no fix yet, currentLocation is null, so that check throws before the toast branch is ever reached. The fix is to treat "no location" the same as "no city": add a null check in front of the city check so both cases fall through to the existing toast. I could skip the search silently, but the code already has a failure path with user feedback, and reusing it keeps the behaviour consistent. The same gap of no fix yet is being closed for the price list and city list paths in other files, and a failed reverse-geocode result is handled there too.

The test in AddressChooseTest resets the LocationUtils singleton through ReflectionHelpers by setting its static `instance` to null. Resetting it simulates "no fix yet". The test then opens the chooser from the home screen's post-address button and sets text in et_search. It should assert that the latest toast reads "搜索失败！". That pins down both that nothing throws and that the user sees the failure message.